The Apriori miner in this class does not honour its minimum support. Every distinct item is recorded as a frequent 1-itemset and a candidate, whether or not it reaches minSupport. The number of levels mined is also one too few, so the largest itemsets are never tried. There is no convenient way to build a miner from a transaction file and a support count. When nothing is frequent, rule generation crashes. A cursor is left open when a media Uri is looked up, and read errors are swallowed silently. I want mining results that respect minSupport and a miner that is easy to construct.

Today the 1-itemset pass in mineItemsets counts every item, and two things go wrong there. Each newly seen item is pushed into candidates straight away. Every entry of the counts map is then copied into frequentOfItem with no comparison against minSupport. So infrequent single items end up in itemCounts and seed the later joins. The loop bound is frequentOfItem.size() - 1, with itemset starting at 1 and the loop running while itemset < size. With 5 items that reaches only 4-itemsets, so a set containing all frequent items can never be found.

The cause is simply that the support filter is missing at level one, plus an off-by-one in the level bound. I will stop adding items to candidates during counting. Instead, when walking the counts, I keep only entries whose getCount() is at least minSupport, and add those to both frequentOfItem and candidates. The bound becomes frequentOfItem.size(), so with 5 frequent items levels 2 through 5 are tried. Filtering at the point of adding the candidate would be wrong, because an item's count is not final until the whole pass has finished. That is why the filter belongs after counting.

The filter creates a new edge case: no item may reach minSupport. Then itemCounts is empty, and generateRules calls itemCounts.get(itemCounts.size() - 1), which would throw. I will return early when itemCounts is empty, since there are no rules to give. There is also a constructor that takes filePath and minSupport and calls loadTransactions, so callers no longer have to set fields by hand. The sibling miner classes get the same constructor and fixes, and their comments should agree with this one.

Two small fixes go along with this. In the media Uri lookup, the cursor is now closed on both branches: after reading the id, and when the cursor is non-null but has no rows. In loadTransactions, e.getStackTrace() does nothing visible, so it becomes e.printStackTrace() and a read failure at least shows up in the log. Whether the rest of the flow should go on with empty data after an IOException probably still needs a look.

Tests should cover several cases. Use a small transaction file in which one item appears fewer than minSupport times, and check that it is absent from the 1-itemsets and from every larger set. Check that when all items are frequent and co-occur, the full itemset is mined, which guards the new bound. Check that a minSupport higher than any count makes generateRules return without an exception. Check that the constructor loads transactions, so mining works straight after construction.